The code that loads the MAC vendor list and groups hosts found on the local network goes by the name "AldeNo". That name says nothing about what the code does. It shows up in the loader class and its package, in the background worker that downloads and imports the vendor file, in the database entity, the parser and the count query. Anyone reading the speed test screen or the worker can't tell that these pieces deal with MAC address vendors. The names should say MAC vendor, so the code reads for what it is. Behaviour must not change.

Today SpeedTestFragment implements AldeNoLoader.Callback and keeps an AldeNoLoader in hostLoader. It holds that reference because the scan task keeps only a weak reference to its listener. When the tests start, it spawns a thread that runs DownloadAldeNoWorker.k() directly. It then builds the loader and hands it to a DeviceScanTask. The worker calls AldeNoLoader.downloadVendors and then importVendors, passing the download flag along. The loader reads macvendors.xml through AldeNoParser into AldeNo entities. It also checks databaseManager.getAldeNoCount() before importing. Nothing is broken. The problem is only that "AldeNo" hides what all of this is for.

I'm renaming the whole vocabulary in one pass rather than adding comments or aliases. A comment would leave the misleading name in every type signature, and Java has no type aliases. The new names are consistent. The package app.aldeno becomes app.macvendor and the loader becomes MacVendorLoader. The worker becomes DownloadMacVendorsWorker, which fits the downloadMacVendorsListFile variable already inside it. The entity becomes MacAddressVendor, the parser becomes MacVendorParser, and the count query becomes getMacVendorCount. In this fragment that means swapping the import, the implemented Callback interface, the hostLoader field type, and the two constructions inside the background thread. The WorkerParameters argument, the call to k(), and the DeviceScanTask arguments all stay exactly as they are.

Some work goes beyond this file. The worker and loader files move to match their new names and package. The DatabaseManager method and the entity need renaming, and so do every caller. I still need to check whether the worker is enqueued elsewhere through WorkManager by class name. If it is, scheduled work persisted under the old class name probably fails to resolve after an upgrade, so I should check for stored work requests. Any manifest, ProGuard or keep rules that name these classes also need updating. The loader's TAG stays "a", and I'm leaving it alone.

There is no new logic to test. The build compiling is the main check. A simple instrumented test should still pass. It runs the worker's k() against a vendor file and asserts that getMacVendorCount is greater than zero. It also asserts that a MacVendorLoader callback receives the scanned hosts, the same behaviour as before the rename.